The dialog classes in the app's dialog packages have names that say nothing about what they edit. For example, the key-code editor is called ActionDialog and the toast editor ActionSelector. This makes call sites confusing and easy to get wrong. The classes should be renamed after the action or condition each one edits, without changing behaviour.

In KeyCodeFragment, onItemClick opens `new ActionDialog().create(index + 1, 0, 0)`. That dialog is really the key-event editor: keyCode, pressType and modifiers. AbstractActionFragment uses the same dialog for InjectKeyEventAction. The rest of the family is just as misleading. ParamsDialog edits shell commands, ListDialog edits notifications, ActionSelector edits toasts, and ActionPicker edits set-variable actions. On the condition side, ConditionEditDialog handles the variable condition (case 37) and ConditionSelectDialog handles battery level (case 26). I plan to rename each class after what it edits, so this one becomes KeyEventDialog.

This is a pure rename. Argument order and values stay as they are: index + 1 for the key code, then 0, 0, and request code 1. I have to update every import and instantiation, including AbstractActionFragment, ActionListFragment and ConditionPickerEditor. I also need to look for other references, such as reflection or fragment tags that store class names, which could break persisted state. A build is the main check. A test should confirm that picking a key code still opens the key-event dialog with the expected code.